The shared base class for our logic fragments has changed its contract. The host activity reference and the view-setup lifecycle hook now go by different names, and the old separate data-init hook is no longer something subclasses override. The teenager-mode home fragment still uses the old names, so the module no longer builds. Please bring this fragment in line with the new base class so it compiles again and behaves as before. The title bar, banners, the local game launchpad grid, the permission and settings prompts, the ad-plugin check and the exit button should all keep working with the real host activity.

The fragment currently overrides two base hooks. initView calls super.initView() and then loads banners and the rest of the screen. initData sets up the title bar via initTitleBar(rlSearch). Throughout the class, every place that needs a Context or Activity reads an inherited field called activity. That covers banner requests, GameDetailActivity.start, the grid layout manager, the adapter, the delete and permission dialogs, AddGameModel, the settings intent, the ad-plugin request and the plugin path lookup, the launch dialog, getContext(), and the exit handler. The sibling fragments that extend the same base are moving from activity to mActivity in the same sweep. So the base probably exposes the host as mActivity now, and this fragment has to follow or it won't compile.

The hooks are the less mechanical part. The base probably now drives view setup through initViews, and it no longer declares initData as an overridable method. Keeping @Override on initData would fail to compile, and keeping an override of initView would fail too, or at best never be called. My plan is to keep initData as a plain protected method in this class, drop its @Override, and rename initView to initViews with @Override. Inside initViews I call initData() first, so the title bar is set up before loadBanners() and the rest run. That keeps the order the screen relied on when the base presumably called the data hook ahead of, or alongside, view setup.

Another option is to fold initTitleBar directly into initViews and delete initData. I'd rather keep the method, because it keeps the title-bar setup in one named place. It's also the smaller change if anything else in the class calls initData. I'm also dropping the super.initView() call. I still need to check whether the base's initViews is abstract or does real work. If it does real work, a super.initViews() call belongs at the top, and I should confirm the base doesn't also invoke initData on its own. That would now mean the title bar gets initialized twice.

The field rename is mechanical, but I'll cover every use, including the ones inside anonymous callbacks and lambdas. Those are the banner ImageLoader and click handler, the JsonHttpCallback constructors, the delete dialog lambda, the permission-rationale branch that opens app settings, and the ad-plugin onSuccess that reads getPackageManager. getContext() overrides the fragment's own method and returns the host. It should return mActivity now, so callers of the local-game interface still get the host activity.

On edge cases: mActivity may be null if a callback lands after detach. The code already had that exposure with the old field, and I'm not changing it here. It deserves a separate look for the async banner and ad-plugin callbacks. Beyond this file, the sibling fragments need the same rename. MainDiscountFragment also has to switch its adapter call from setState to setLoadMoreStatus. Any other subclass of the base that overrides initView or initData needs the same hook migration.

A test should pin down a few things. The fragment builds against the new base. When the view is set up, initTitleBar runs exactly once and before the banner request goes out. getContext() returns the attached host activity. Tapping a type 1 banner opens game detail, tapping a type 2 banner opens FunctionActivity with type 33, and the exit button opens FunctionActivity with type 37.